The mine router cannot open a woman's income page or the bag's record page today. The Me tab's income entry, the girlServicePage link and the bag-record entry need to reach those pages. If the income page is already on top, a router call should switch its tab rather than stack a second copy.

MineServiceImpl already builds an HbIntentBuilder for each page the mine router can open, for example go2MineTaskCenterActivity and go2MineMedalActivity. I add builders of the same kind for MineIncomeActivity and MineBagRecordActivity so router calls such as MinePinsRouter.openBagRecord have something to resolve to. The income page also needs a way to tell whether it is already the top activity. For that I add a check against ActivityUtils.getTopActivity(). The router can then switch the tab on the open page instead of starting a new one. I refer to both activities by fully qualified name rather than adding imports, which keeps the edit local.

Tests should start each flow through the router. They should assert that the started intent targets the right activity, and then check that the page loads data from the stubbed backend. For the bag record, that data is the first type's record list. For income, it is the task lists for a female account.